Across the document signing and deletion UI code, the ElementCreator parameter has unclear names. Most places call it `thisNew`, and one loader calls it `p1`. Neither name says what the value is, so the code is harder to read and review. The parameter should have one descriptive name everywhere it appears. Behaviour must stay exactly as it is.

DeleteDocumentAction takes an ElementCreator<DivElement> called `thisNew` and uses it for everything. It reads the current document through `db()`. It deletes the attachment, any attached files, the document and its origin record, and then navigates to "/documents". The name `thisNew` says nothing about the value's role. The same name runs through the sign-modal helpers: SignDocumentClick, the dropdown builders, the file listeners and KeySelectionListener. DocumentSignFormFileLoader uses `p1` instead. I'm renaming them all to `creator`, which matches the type and reads naturally at the call sites, such as `creator.db()` and `creator.browser.navigateTo`.

This is a pure rename. Nothing about when records are deleted changes, and the order of deletes and navigation stays the same. For the public functions it is also a source-compatible change for positional callers. Any caller that passes the argument by name, as `thisNew =`, would break, so I need to search for those. Private constructor properties such as the one in KeySelectionListener only need their internal uses updated. No new tests are needed. The existing delete and sign tests should still pass unchanged, and a successful compile shows that no reference was missed.